The browser's settings store only knows a few things, such as private mode, so the ad code has nowhere to keep its state. It needs the server's ads and search-ads switches, the cached welcome and search ads, and when the welcome ad was last shown. It also needs to know whether the guide should open and whether Adjust's background reports are on. Without these, the home, welcome and search ads cannot decide whether to load, and cached ads are lost between runs.

Today AppSettings wraps a SharedPreferences behind prefs() and exposes flags like isPrivateMode, which reads "private_mode" with a false default. AdManager and BrowserActivity now expect more from it. BrowserActivity asks whether the ad switch is on before it asks AdManager for the home ad. AdManager keeps the welcome and search ads as Base64 strings and needs somewhere to put them. I will add plain getters and setters on the same prefs() store rather than starting a second preferences file or a separate ad-settings class, because every caller already goes through AppSettings.getInstance(). Writes use apply(), like the rest of the class. saveAdSwitch takes the server's AdSwitchBean and writes both of its booleans in one edit, so the two switches always change together. The bean's adVersion is not stored here.

The defaults matter most. Both ad switches default to false, so no ad is requested until the server has answered once. Adjust defaults to true and is only off when the setting turns it off. The guide defaults to false. Both ad caches return null when empty, and AdManager will probably have to treat null as "no cached ad". getLastAdRequestTime reads the same "welcome_ad_show_time" value that setWelcomeAdShowTime writes, and a comment will say so. A test should check these defaults on empty prefs, check that saveAdSwitch stores both flags, check that each cache round-trips, and check that a show time set through setWelcomeAdShowTime comes back from getLastAdRequestTime.